The screen tests do not cover the rescission register or the COFINS M605 register. Both screens fail to open when the test database lacks public reference tables that only the seed holds, or lacks a member their criteria name. The login check also never confirms that the accounting company is the logged company. Both screens should open cleanly after login, and tests should guard this.

BaseTelasTest logs in through TestStart and checks that the company data and some option objects are present. Nothing in it says which company StaticObjects.getEmpresaContabil() points at. Nothing opens the rescission register (CadastroRecisaoFrame) or ApuracaoCofinsM605Frame either. When afterShow runs, these screens load lookups. The rescission register reads the CAGED, SEFIP, RAIS and eSocial dismissal kinds. The M605 screen reads the DCTF codes by kind. If the seed lacks those tables, or a criterion names a member that does not exist, opening the screen fails. The fix for the missing data probably belongs in the seed and the test setup, which are other files I still need to check.

In the login test I will assert that the accounting company's Empresa equals the logged company. I will also add one test that logs in and calls afterShow on both frames. Running the real afterShow is better than mocking the lookups, because the failures come from actual reference data and actual criteria names. The test only needs to open the screens without throwing. It leaves the loaded values unchecked.